The generated persona card binding sets its title label through an older free-function form of the string-resource helper. That form no longer fits how the helper is exposed elsewhere in the project. The binding should use the extension form on the title view so it keeps compiling and behaves the same.

In PersonaCardBinding2 the bind step sets bodyText to itemNameStr through TextViewBindingAdapter.setText. It then calls setStringResource(this.titleText, itemCoverTypeLabel), passing the view as the first argument. The helper imported from app.extension is used everywhere else as an extension on the view. So I switch this call to the receiver form, this.titleText.setStringResource(itemCoverTypeLabel). The arguments and the order of calls stay the same, so the title should show the same resource as before. I am not adding a second overload to keep the old call working, because one calling style is simpler. Other bindings are also moving to their current accessors and helpers, for example getWritername in the transaction binding.

I also import app.image.ImageBindings. That probably means image loading in this binding goes through that helper, so I still need to check that the import is used and nothing dangles. Two edge cases need a look: the case where itemCoverTypeLabel is null or unset, and whether the extension's signature matches the label type. A test should bind a persona item and confirm titleText shows the resolved cover-type label and bodyText shows the item name.